In MyTextField, text items added before the right-click popup menu exists are stored but never show up in the menu. Users lose the "Text übernehmen:" choices for those items. Every stored item should appear in the popup, whenever it was added.

Right now the add-item method stores a new entry in itemMap whether or not popupMenu exists. It only touches the menu when popupMenu is non-null. In that case, for the first stored item, it adds a separator and a disabled "Text übernehmen:" heading. So any item added before the popup is built sits in the map with no menu entry, and the existing comment even admits this. The popup-building method only wires up copy, paste and selectAll.

I'll fix this where the popup is built instead of building the popup eagerly. After the standard entries, if itemMap is non-empty, I add the separator, the disabled heading, and one JMenuItem per key with this as its listener. That matches what the add method does later. Items added afterwards won't get a second heading, because itemMap.size() is no longer 0. Entry order follows the map's key iteration, which probably depends on the map type and needs a look. I also need to check that actionPerformed resolves these entries by name the same way. A test should add items before the popup exists, then check that the heading appears exactly once, that every item is present, and that a later addition still appends correctly. I'll update the comment too.